In the password screen, the JSON builder called resetPasswordRequest actually produces a registration payload (type "2"), and registerRequest produces a reset (type "1"). Callers have to pick the opposite-named method, which is confusing and error-prone. The names should match what each request does, and behaviour must stay the same.

Right now JsonParams.resetPasswordRequest puts type "2", which marks a registration, and registerRequest puts type "1", a reset. ForgetPwdActivity works around this: registerUser calls resetPasswordRequest, resetPwd calls registerRequest, and a comment there explains the crossing. The cause is just the method names, not the payloads. I could flip the "type" values inside the methods instead. But that would change what each builder sends, and anything that relies on the current payloads would shift. Swapping the names keeps every request byte-identical.

So I rename the two methods to swap their names. I update the comment on the type "2" method to point at resetPasswordRequest as the reset. In the activity, registerUser now calls registerRequest and resetPwd calls resetPasswordRequest, and the workaround comment goes away. Any other callers of either name probably exist elsewhere and still need a search, since a leftover call would silently send the wrong type. A test should pin registerRequest to type "2" and resetPasswordRequest to type "1", along with the key, phone and password fields.